When the MQTT login changes while a connection attempt is still in progress, the old connection is not torn down first. Also, the topic loading and resubscription done on connect runs on the listener's callback thread. That thread races the processor's handler thread over shared topic state. Login switches and reconnects should be handled cleanly and consistently.

Right now, when new credentials or a new host arrive, the processor checks isConnected() to decide between connecting directly and disconnecting first. A connection object that exists but has not finished connecting, or has just dropped, counts as not connected. So connect() runs while the old connection is still there. I plan to key the decision on whether connection is null instead. That way any existing connection gets disconnect(false) before the new login is used.

In onConnected, everything after setting connectionState runs on the client's callback thread: loading topics, saving them, sending message 24, resubscribing and updating the family list. The handler thread mutates the same topic set, so these two paths race. I'll post that block to handler. Because handler may already be gone during shutdown, I'll copy it into a local variable and return if it is null. connectionState stays set directly, so isConnected() still reflects the connection promptly. The manager class gets the same treatment.

A test should cover two things. First, a login change during a pending connect should disconnect before reconnecting. Second, the onConnected work should run on the handler thread.